The SOAP serializers register deferred members with their builders using bare integer indexes such as 1 or 3. These indexes have to match the builder's member cases, and nothing enforces that. A mismatch silently routes a value to the wrong member or makes the builder throw. Each registration should refer to the member by its named index, so the link to the builder cannot drift.

In this serializer, when deserializing prds returns a SOAPDeserializationState, the code creates a CPU__ABSWebService2__SOAPBuilder if needed. It then calls registerWithMemberState with the literal 1, and a comment explains that 1 is myPRDS_INDEX. The only thing tying the number to the builder's case for prds is that comment. If the member order ever changes, the literal goes stale and nothing catches it. The builder would then set some other member or throw IllegalArgumentException from its default case. Passing myPRDS_INDEX directly makes the code self-describing, and the comment no longer needs to repeat the number. A separate assertion is another option, but it would still leave the magic number in place.

The same cleanup runs across the sibling serializers (CP, ProductParam, ConsPointUploadParam, ConsumptionPointParam, ProductUploadParam), and the RouteParam builder's switch cases move to the named constants too. I still need to confirm that myPRDS_INDEX is reachable from this serializer, and that its value matches the builder's prds case. A test should send a prds array as a forward reference, so it deserializes as a pending state, and check that it ends up set on the built instance.